The MOI onboarding and parental-control models now go by shorter names: MoiOnboardingReq, MoiOnboardingResp, ParentalControlReq and ParentalControlsResp. The API interface and its callers still import the old names, so the build breaks. They need to compile against the new types and keep their existing signatures.

This API interface imports MoiOnboardingRequest and MoiOnboardingResponse from app.models.moi, and ParentalControlRequest and ParentalControlsResponse from the parentalcontrol package. Those classes now exist only as MoiOnboardingReq, MoiOnboardingResp, ParentalControlReq and ParentalControlsResp, so the imports no longer resolve. I could rename every use in the Retrofit method signatures and in the repository, data source, mapper and use case. Instead I am keeping the old names as local aliases with Kotlin's "import ... as". The method bodies and signatures stay as they are, and the edit is limited to import lines. KDoc links such as [ParentalControlsResponse] in the mapper probably still resolve through the alias.

The same aliasing goes into every importer of these types: the API implementation, the repository interface and its flow-based implementation, the parental-control mapper, UpdateParentalControlUseCase, and the onboarding view model. That view model also aliases IdentityDocumentType from model.enums as DocumentType. The aliases only change names, so no behaviour changes. Gson serialization depends on field names, not class names, so it should be unaffected. The check that matters is a full compile, plus any existing onboarding and parental-control tests.